On a fresh install, voice messages cannot be saved or played back from local storage. The voice folder is not created when its parent folder is also missing. A voice file that has been copied into storage also cannot be found again from its URL, because the path recorded for it does not point to the real file. Both should work: the folder should be created along with any missing parents, and a saved voice should be found again by its URL.

The folder check in FileUtil returns EXITS when the path exists and otherwise calls mkdir. On a new install the parent folder does not exist yet, so mkdir fails and the result is ERROR. Using mkdirs creates the whole chain, and an existing folder still returns EXITS. The second fault is in writeToSDfromFile. It creates the output with createSDFile(VOICE_SAVE_FOLDER + input), and the comment says the copy goes to the voice folder on the SD card. It then stores the relative string VOICE_SAVE_FOLDER + input under the URL. getLocalFilePathByUrl hands that string back, and a File built from it probably resolves against the working directory, not the SD root.

Rebuilding the full path at every lookup is one option. Storing output.getAbsolutePath() is simpler, because that is exactly the file that was written. I will also add a leading File.separator so the name joins cleanly to the storage root; how createSDFile builds the path still needs a look. Entries saved earlier with relative paths are not converted, and that also needs a look. The test should mark external storage as mounted and assert that getVoiceTarge gives a real directory. It should then copy a small six-byte file and check that the path looked up by URL has length 6, which proves the copy and the stored path agree.